In ExamManager, the fetchAll overloads take a boolean named examsWithoutResult, but its value is compared straight against the Passed column. Readers can easily pass the opposite flag. The parameter name should say what it actually filters on, and the behaviour must stay the same.

Both fetchAll overloads take a boolean called examsWithoutResult. The longer one puts it into ExamDao.Properties.Passed.eq(...), together with the OR on TimetableId equal to the given id or 0. The shorter one forwards it with TimeMillis as the sort order. The name reads as "exams that have no result yet", but the query returns rows whose Passed equals the flag. Passing true therefore gives passed exams, which is the inverse of what the name suggests. The javadoc already says "Passed equals the flag", so the name is the only part that misleads.

I am renaming the parameter to passed in both overloads rather than flipping the comparison. Flipping it would silently change results for every existing caller, while a rename leaves behaviour untouched. Java binds arguments by position, so callers compile unchanged. I should still check each call site to confirm the value it passes means "passed" and not "without result", since a mismatch there would be a real bug this rename exposes. A test can pin that fetchAll(true, id) returns only Passed exams and still includes rows with timetable id 0.